When the login screen is recreated by the system while the saved-user choice sheet is open (for example on rotation), the app crashes. The sheet takes its user names and callbacks through its constructor, so the system cannot rebuild it. A recreated sheet has no callbacks to call back into the login screen, so it should simply close rather than crash or sit there doing nothing.

ChooseUserDialog is a BottomSheetDialogFragment. Its constructor takes the retail and business user names plus the onUserNameClicked and removeSavedUser lambdas, and none of them has a default. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. This class has none, so restoration fails. The lambdas also cannot go into a Bundle, so even a fragment that the system does rebuild would have lost its wiring to the login screen.

I'll give every constructor parameter a default: null for the names and empty lambdas for the callbacks. Kotlin then produces the no-argument constructor the system needs. I'll also override onCreate so that when savedInstanceState is non-null, it calls dismiss(). A sheet restored with no-op callbacks would look live but do nothing, so closing it is the honest result. The comment says the login screen shows a new sheet on resume, but I'm inferring that and still need to check it. I'm choosing dismiss over rebuilding the callbacks through a shared ViewModel or a fragment result API because it is much smaller and keeps the existing call sites as they are.

The test should build a FragmentActivity through an ActivityController, show the sheet under the "choose" tag, call recreate(), and idle the main looper. It should then assert that findFragmentByTag("choose") returns null on the new activity. That proves the sheet was restored without crashing and then closed itself.